When a user favourites a title and then opens that title from the Serial tab, the older title page does not show it as a favourite. The favourite count there should include the user's own favourite, as it does on the newer title page. Today the two screens disagree about the same title, which is confusing. I want both screens to agree. I also want a regression test that favourites a title, opens it through the Serial tab's weekday list, and checks the count it shows.

On the Serial tab's page, TitleDetailViewModel reads favorite_status and turns it into a FavoriteStatus through serverEnumFromValue. That function indexes the enum's values array by the server's number, so it assumes the constants are declared in the order of the server's values. That assumption is probably what breaks here: the number the server sends does not line up with the position of the favourite constant. I am changing the lookup to match on each constant's code (CodedEnum) rather than on position. The nullable variant returns null for an unknown code, just as it returned null for an out-of-range index. The non-nullable variant will now fail on an unknown code through first. SupportStatus and FavoriteStatus need codes, and I still have to check their values.

The favourite test already favourites a title through the newer screen, so the natural check is to go back and then open the same title from the Serial tab. This test helper file has openComicTab and the tap helpers, so it is the right home for a helper that opens a Serial title. The helper taps the Serial tab and picks the weekday page. The pager's pages 1 to 7 run Sunday to Saturday, while the catalogue's weekday runs 0 for Monday to 6 for Sunday, so the page is (weekday + 1) % 7 + 1. Sunday wraps to page 1. The helper waits for the tab layout to have more than page tabs. It finds the row by its title text in the child fragment tagged "f" plus the page number, then climbs to the nearest ancestor that has a click listener. It returns the TitleDetailFragment only once that fragment is resumed.

I am also adding a tap that goes through the window at the view's centre, after idling the looper for a second. That tap reaches whichever view is on top at that point, so a covered or zero-size view gets nothing. This catches layouts where a direct click would pass but a real finger would not. The test pins the shown count as score + 1, formatted with NumberFormat.